The generated value classes, including ImmutableSubtaskDropoffPhoto, build their toString output with the in-house text.ValueStrings printer. Some classes also use equality.Equality for equals. Switch them to the standard Guava and JDK utilities so the in-house helpers can be retired, without changing the printed labels or field order.

Right now toString creates a ValueStrings.Printer with the type name, sets omitNulls, and adds each field as (value, name): fileName, fileSize, fileId and uploadUrl, in that order. I want Guava's MoreObjects.toStringHelper here and across the other generated models. Guava's add takes the name first and the value second, so every call has to be swapped. That is easy to get wrong without noticing. With a String field like fileName, the unswapped call still compiles and just prints the value and label backwards. Labels stay as they are, including odd ones such as "service" for serviceName in DeviceToken.

The helper.omitNulls = true assignment stays as is. I still need to check that it actually works against the helper type, because Guava usually exposes this as a method. Where equals uses Equality.equal, as in LegalDocument and DropoffSubtask, I replace it with java.util.Objects.equals, which has the same null-tolerant semantics. A test should build an instance with a null field and pin the exact toString output. That covers the type name, field order, labels, that each value sits next to its label, and that the null field is left out.